When a video is added to an install record, the cover image uploaded with it is wrong. The app uses the video file itself as the cover source instead of the separate cover image passed in the message. The cover should come from the actual cover path, so the video shows a proper thumbnail.

The handler splits the incoming message on commas. The doc comment says only the first part is used, as the local video path. Once the video upload returns a link, the code decodes bounds with BitmapFactory.decodeFile on split[0] and passes that same path to uploadPic. But split[0] is the video file, not an image. The bounds decode probably yields no valid width or height, and the "cover" upload sends the video file again. The message already carries a second comma-separated part for the cover image, and that part is never read.

The fix is to read split[1] for both the bounds decode and the uploadPic call, and to update the doc comment so it says the second part is the cover. The video upload keeps using split[0]. A message with no comma would now throw an index exception, so I should check whether every sender includes the cover part, or guard on split length. A test should check that uploadPic receives the cover path and that the reported dimensions match that image.